In the news list, if loading the next page fails (for example, while offline), the "查看更多" footer stays stuck in its loading state, and the page is skipped, so the next pull asks for the page after it. Also, tapping the tab that is already shown appends page 1 to the current rows instead of starting over. A failed page should be fetched again on the next pull. Re-tapping the current tab should reset the list to its first page.

Right now NewsListCore.onCallError does nothing, so the fragment never hears about a failure. Its excuteFinish then bumps pages on every callback, even ones that are not code 1, and calls stopLoadMore only when code 1 comes back. A failed request therefore leaves the footer stuck. Any non-list callback that does arrive still advances the page counter, so the missing page is lost. Separately, re-tapping the shown tab keeps type equal to currentType, so the page-1 response goes through addList and is appended to the existing rows.

My plan: make onCallError forward the code with a null list, so the fragment always gets a callback. In excuteFinish, treat code 1 with a non-null list as success and advance pages only then. Replace the list instead of appending whenever pages is 1, and call stopLoadMore on every path. I'd rather do this than reset things in the tab click handler, because it keeps the rule in one place. The test in NewsTest should pin down three things. First, an offline load-more resets the footer text back to "查看更多" and keeps the 8 rows. Second, the retried pull then reaches 10 rows. Third, clicking group_trend again returns to exactly 8 rows. To make the footer text checkable, I'll pull the footer lookup out of loadMore into its own helper.